Several screens build content Uris for downloaded videos themselves when sharing or opening them. Each one repeats the provider authority string, which is package name plus ".provider". One typo or a rename in the manifest would silently break sharing. We want a single place that produces these Uris.

In FullscreenActivity the share button calls FileProvider.getUriForFile with getPackageName() + ".provider" and the downloaded file path. DownloadedActivity does the same for its share and view actions. VideoPreviewDialog does it again, building the authority from a separate package-name variable. The authority has to match the FileProvider declared in the manifest, and that requirement is spread across four call sites. I am putting a static getVideoUri(Context, File) on MyApplication, next to getVideoPath, because that is where path knowledge already lives. It uses context.getPackageName(), so any Activity or the dialog's getActivity() works.

Each caller then passes its context and File, and the FileProvider imports come out of those three classes. The Intent flags and MIME types stay the same. getUriForFile still throws if the file lies outside the provider's configured paths, and this refactor does not change that. A test should check that the returned Uri's authority is the package name plus ".provider".